On the performance screen's profile, the front layer over the photo draws as a solid disc and hides the picture. It should show the same avatar frame that Edit profile uses, so the uploaded photo stays visible in its ring and both screens look alike.

The account test already opens the performance fragment and finds the child fragment tagged "performance_profile_fragment_tag". It checks that profile_image_view_front is visible and has the same bounds as profile_image_view. None of that catches the reported problem. A solid disc sitting exactly over the photo passes both checks, because visibility and position say nothing about what the front view draws. Issue 36 is about which drawable sits in that front view. The fix is probably in the profile layout or the fragment that fills profile_image_view_front, and I still need to look at which one sets it.

For the test, I cast the front view to ImageView, take its drawable, and use Robolectric's shadowOf to read getCreatedFromResId. I assert it equals R.drawable.ic_avatar_front_1, which I take to be the frame Edit profile shows. That pins down the actual resource, not only the layout. I keep the existing visibility and bounds assertions so the frame still lines up with the photo.